The builder for Debug$DataLayerEventEvaluationInfo refers to the protobuf runtime types through opaque one- and two-letter names: its superclass, the stream and registry parameters, and the return types of its overrides. Nobody reading it can tell what `a(m, o)` takes or what `e()` returns without looking up each letter. The sibling Debug builders have the same problem. I want these signatures to use the real, descriptive protobuf type names consistently across all the builders, with no change in behaviour, so the code can be read and maintained.

Today the builder extends `com.google.tagmanager.protobuf.u` and overrides methods whose types are just letters. `a` and `b` take an `m` and an `o` and return a `b` or an `ao`. `c` and `d` return a `u` or a `b`. `e`, `f` and `getDefaultInstanceForType` return an `an`. The bodies are plain. The stream methods delegate to `mergeFromStream`, the copy methods to `copy()`, and `e` to `build()`. `f` calls `build()` and, if the result is not initialized, throws whatever `a(an)` produces. From the bodies the letters clearly stand for the builder base classes, the coded input stream, the extension registry, and the message interface. Why they carry these names is unclear, but they hide that meaning.

So the need is readability, not a bug. I map each letter to the name its use implies. `u` becomes `GeneratedMessageLite$Builder`, `b` becomes `AbstractMessageLite$Builder`, `ao` becomes `MessageLite$Builder`, and `an` becomes `MessageLite`. For the stream and registry, `m` becomes `CodedInputStream` and `o` becomes `ExtensionRegistryLite`. The cast inside `f` before calling `a(...)` changes the same way. The private `mergeFromStream` helper gets the same two parameter types, since the public overrides hand their arguments straight to it.

One alternative is to also rename the overridden methods `a` through `f` to their conventional builder names. I am not doing that here. Those names are fixed by the superclass, and every method carries `@Override`, so renaming them means changing the base classes and every caller at once. Swapping only type names keeps the method shapes identical. Likewise, I don't add imports to shorten the fully qualified names. Keeping them qualified matches the existing style and avoids clashing with the already-imported `GeneratedMessageLite`.

The main risk is compilation. Every `@Override` has to match a declaration in the supertypes. So the protobuf package probably needs to declare these descriptive types with the same method signatures, and I still need to check that. The same goes for the `a(MessageLite)` helper that `f` throws from: its parameter must now accept `MessageLite`. If any letter is still referenced elsewhere after the base types are renamed, the build breaks, so I have to search the project for leftovers.

The other Debug builders, including ResolvedRuleBuilder, ResolvedPropertyBuilder and ResolvedFunctionCallBuilder, need the identical substitution so they all extend the same renamed base. Further builders probably need it too. I keep per-class differences exactly as they are. This builder's `e` and `f` call `build()` while the siblings call `buildPartial()`, and I leave that alone.

Tests can't see type names, so a test should pin down that behaviour is unchanged. Merging from a stream should still return this builder. When the stream throws InvalidProtocolBufferException, the partial message should still be kept as `mergeFromStream` describes. `f` should still throw on an uninitialized result and return the message otherwise. `getDefaultInstanceForType` should still return `Debug$DataLayerEventEvaluationInfo.getDefaultInstance()`. Beyond that, a clean compile of all the builders is the real check.